The vCard value encoder in DataUtils escapes backslashes, semicolons, commas and line breaks, but the values it produces go out with ENCODING=QUOTED-PRINTABLE. Receivers then decode the value wrongly: non-ASCII names come out garbled, and stray backslashes show up. encodeString should return a proper quoted-printable form of the value's UTF-8 bytes, so that contacts with accented or non-Latin text and multi-line fields arrive intact.

Right now encodeString walks the string one char at a time. It backslash-escapes '\\', ';' and ',', turns CR, LF or CRLF into a literal "\n", and passes every other char through unchanged, including non-ASCII ones. That is vCard text escaping, not quoted-printable. A field declared QUOTED-PRINTABLE therefore carries raw Unicode chars and backslash sequences that a QP decoder does not interpret. I'll convert the value to UTF-8 bytes first and encode byte by byte. Working on bytes, not chars, is what makes multi-byte characters and surrogate pairs come out as correct =XX sequences.

The rule is simple. A byte from 32 to 126 that is not '=' stays as is. Everything else becomes '=' followed by two uppercase hex digits, and that covers CR, LF, '=' and every byte of 128 or above. Semicolons and commas are no longer backslash-escaped. Whether callers depend on that structural escaping, or already add the ENCODING=QUOTED-PRINTABLE and CHARSET parameters, probably still needs a look. I'm not doing soft line breaks for long values. A null value still returns "". A test should check "a=b" → "a=3Db", CRLF → "=0D=0A", "é" → "=C3=A9", and that plain ASCII with ';' and ',' passes through unchanged.